The bank-card binding presenter under the "mine" screens is out of step with the rest of the project. Its RxJava calls use short, unclear names such as a, f, o, c_2, h and ag instead of the standard RxJava 2 types and operators. Its calls on the API service still use the old endpoint method names. The new authentication presenters already use the standard RxJava API and the newer service names. This presenter should do the same, so it builds against the current service and reads like its neighbours. Its request parameters and its behaviour must stay as they are.

Today the presenter makes four network calls through ApiServiceHolder.getService(). loadBankList fetches the supported banks with only the common parameters. A second call asks for a bind-card SMS code, sending cardCode, realName and identityCard. A third resends the code under requestNo. The last sends the SMS code as validatecode and binds the card. It then chains into getUserInfo so the cached user copy reflects the new card. Every call is wired with calls named .a(...) for the transformer step and .f(...) for subscribing. The bind call also uses .o(...) with an h<BaseResult, ag<UserInfoBean>> whose method is a(...). The observer overrides a(c_2 d) to hand the subscription to addSubscription. These names are unclear. They do not match the io.reactivex types that the other presenters import.

The need comes from two directions. First, the new presenters (BankCardPresenter, ContactPresenter, IdCardPresenter) all use compose, subscribeWith, flatMap with Function and ObservableSource, and override onSubscribe(Disposable). BaseObserver is shared, so this presenter should override the same onSubscribe hook and not a single-letter method. Second, BankCardPresenter calls queryBankList on the service, so the service method names have moved on. The old names here are getSupportBankList, getBindBankCode, getResendBindBankCode and bindBankCard. They probably no longer line up with the interface. I still need to check the service interface to confirm that sendBindCardVerifyCode, resendBindCardVerifyCode and confirmBindCard are the current names for the other three.

I'll do a straight mapping. The transformer step becomes compose, the terminal subscribe becomes subscribeWith, and the .o step on the bind call becomes flatMap, with Function.apply returning an ObservableSource<UserInfoBean>. The imports change to the io.reactivex types to match. One option is to keep the odd names and add aliases somewhere. That would keep two vocabularies alive for the same library, and BaseObserver would still need both hooks. Matching the standard API is simpler and consistent with the surrounding code.

I'll leave the request construction alone. The new presenters build bodies with RequestUtils.toRequestBody. This file uses getCommonParams and getParams(paramsMap), and switching those belongs to a separate decision about the request format. The existing comments also stay true: the request number and the SMS code are still sent without an empty check. The bank-list call still needs only common parameters. The behaviour of the bind chain holds too. If the bind call fails inside the result transformer, flatMap never runs and the error reaches BaseObserver's error path. The user-info reload only happens after a successful bind.

Beyond this file, the service interface and BaseObserver must expose the names I'm switching to, and RxHelper.resultTransformer must return something compose accepts. Other presenters are probably being converted the same way. Any remaining callers of the old service method names need a look so nothing is left pointing at a name that no longer exists.

A test should pin down four things. Each public method reaches the renamed service method with the same parameter keys: cardCode, realName, identityCard, requestNo and validatecode. The Disposable given to onSubscribe ends up in addSubscription. In the bind flow, getUserInfo runs only after a successful bind result. A failed bind produces an error on the view, not a user-info request. A compile check against the service interface would catch any name that still does not match.